When a sync to the server succeeds, the app wipes every locally stored meter reading, including readings outside that sync's range that were never uploaded, so history is lost. Also, formaldehyde values above 255 come out wrong because only part of the raw reading is scaled. After a sync, only what was actually sent should be removed locally, and HCHO should be computed from the full reading.

The upload observer in HomeFragment calls DbUtils.clearTable(PmDataRecord.class) on success, so a row older than the last sync time stays outside the upload yet is still deleted. I want to keep deleting, so the table doesn't grow, but only the rows that went up, matched by their minute timestamps. A range delete up to "now" would also remove rows written while the request was in flight. In MeterJobsTest I pin this down with a new case. The meter holds one reading at 202401010900 and one at now() with value 33. The sync time is a minute ago, and the connection drops and comes back. The test then expects the server to hold 33 and the local table's first row to still be at 202401010900.

The HCHO bug is operator precedence in MainActivity: (data[5] * 256) + (data[6] * 6250 * 3.53 / 1000) scales only the low byte. The existing last test sends 68, which fits in the low byte, so it never noticed. I change that packet to 300, which is 1*256 + 44. The stored row should then read 6618, because 300 * 6250 * 3.53 / 1000 is 6618.75 and is truncated. The old formula would give a much smaller number. The existing assertions still apply: the row's time is 202401011008 and the server still holds two records while offline.